The D-pad PTT activity still observes its busy state through the old activity-progress use case and the old progress view. The rest of the app now publishes progress through a shared state holder. The activity's spinner should follow that same source, so it appears and clears consistently.

Today `observeActivityProgress` collects `activityProgressUseCase.state` inside `repeatOnLifecycle(CREATED)` with `collectLatest`. It makes `binding.progressView` visible only for `ActivityProgressUseCase.State.InProgress`. Other code, such as `DispatchTask`, now writes `ProgressStateHolder.PlaybackState.InProgressState` or `IdleState` into a `ProgressStateHolder`'s state. The activity should listen to that holder as well, otherwise its indicator is tied to a source that other code no longer sets.

I'll keep the lifecycle scope, the `collectLatest` behaviour and the rule that every state except the in-progress one hides the view. I'll change the source to `progressStateHolder.state`, the type check to `InProgressState`, and the view reference to `binding.inProgressIndicator`. This assumes the activity exposes a `progressStateHolder` and the layout binding has that view id, which I still need to check. The `progressState.name` log call has to keep compiling against the new state type. A test should set `InProgressState` and confirm the indicator shows, then set `IdleState` and confirm it goes GONE.